The MSN client tests cover one-to-one chat and contacts but not multi-user conferences. Today nothing checks that a conference started by one user can invite two others, carry messages among all three, and keep working after one participant leaves. A test for that is needed. Carol has to be in Alice's contact list for the invitation, but Carol is not in anyone's list on the shared test server. Changing that shared contact list would affect the existing tests, and they already pass state from one test to the next through a single long-lived server.

Right now the test class starts one MsnServer process in a static @BeforeClass method and destroys it in @AfterClass. The server is launched with three accounts, alice, bob and carol, and two --contact pairs, which put alice and bob in each other's "Friends" group. The process, the settings file and the commands list are static and shared by every test. @After disconnects all clients and then sleeps 300 ms "the next test begins with everybody logged out". The tests therefore depend on each other through server state and through that sleep.

For a three-way conference, alice has to invite carol. The server probably only lets contacts invite each other, so carol and alice need to list each other. I can't just add those pairs to the shared startup command, because other tests may check contact lists or group membership and would then see an extra contact. The contact list therefore has to vary per test. Once the server setup varies per test, a per-class server no longer makes sense.

So the server becomes per-test. startServer turns into an instance method that takes extra "owner:contact:group" strings and appends a "--contact" argument for each. The fields server, settings and commands become instance fields, and commandFrom stops being static because it reads commands. A test that needs extra contacts calls startServer itself. connect() starts a default server lazily when none is running, so the existing tests keep working without change. @After disconnects the clients and then destroys the server if there is one. The 300 ms sleep goes away, because each test now gets a fresh process. The cost is one JVM launch per test. That is slower, but the tests stay independent. The new contact pairs use an empty group, e.g. "alice@example.com:carol@example.com:". I still need to check that the stub accepts a trailing empty group field.

The new test is conferenceOfThreeThenOneLeaves. It starts the server with the mutual alice–carol pair and logs in all three users. Alice gets the conference manipulator, creates a conference named "chat" and waits until its status is Connected. She then invites bob and carol as a HashSet. Each side needs a listener on its conference to collect messages, so I'm adding a small static Talk class. It implements IEIMListenerConference, registers itself in its constructor, and collects the message from each EIMEventConferenceMessage into a synchronized list. Its await method polls through the existing static MsnClientTest.await for a message matching sender and text. On the invitees' side, Events gets awaitConference, which waits until getListConference() has exactly one entry and returns that conference.

Timing is the edge case. Messages sent before both invitees have joined could be lost, so alice waits for getCountParticipant() == 2 before sending. After carol calls disconnectConference, alice waits for the count to drop to 1, then sends again and checks that bob still gets it. Sender matching uses equalsIgnoreCase, and text matching uses contains, because MSN may change the case of addresses or wrap the message body.

The test should pin down four things. A conference reaches Connected. Invitations reach both invitees. A message from the creator, and one from a non-creator, each fan out to the other two participants. When one participant leaves, the participant count updates and the remaining pair can still talk. The new imports are the conference types, Arrays and HashSet. The BeforeClass and AfterClass imports are dropped.